The scan screen's LiveData observers no longer compile after the lifecycle library moves to a version where `Observer.onChanged` takes a non-null value. The nullable-parameter overrides in the error and QR-code observers now override nothing. The screen should build again and behave as before.

In `initViewModel`, two anonymous `Observer` objects are set up. The `errMsg` observer overrides `onChanged(s: String?)`, dismisses `LoadDialog`, and toasts the message through `s?.let`. The `qrCodeResponse` observer overrides `onChanged(response: QrcodeResponse?)` and dismisses the dialog via `mContext`. The lifecycle `Observer` interface probably now declares its parameter as non-null `T`. The nullable signatures then fail with "overrides nothing", so the fix is to make each parameter non-null. The same mechanical fix is going into the other activities' observers, so I keep this one identical and leave the bodies alone. The leftover `s?.let` only becomes a redundant-check warning.

One edge case needs a check. With a non-null parameter, a null value posted into `errMsg` or `qrCodeResponse` would now throw at the Kotlin parameter check instead of being skipped, so I need to confirm that the `AccountViewModel` code never posts null. The test is mainly a compile. Beyond that, the scan flow should still close the loading dialog on both success and error, and show the error toast.